A cylinder mesh with a bottom cap misbehaves when its side bitmap is usable but its cap bitmap is null or recycled. Today it still tries to upload the cap image, which can fail, and then draws the cap with a texture name that holds no image. Also, after release, the cap texture field still holds a deleted name. A missing cap image should just mean the cap is not drawn, and released textures should never be bound again.

Right now uploadTexture checks only sideBitmap. If sideBitmap is usable, it generates two names, sets sideTexture and capTexture to them, and loops over both bitmaps, binding and uploading each one. Nothing checks capBitmap, so a null or recycled cap gets passed to the upload path. capTexture also ends up with a valid-looking name, so the draw code, which skips a textured draw when its field is -1, probably binds an empty texture for the cap. In release, only sideTexture goes back to -1 after glDeleteTextures, so capTexture keeps a name that was deleted and may be reused.

I'll keep sideBitmap as the gate for whether anything is textured, and keep generating both names so glDeleteTextures can keep deleting two. capTexture becomes -1 when capBitmap is null or recycled, and the loop skips any entry whose bitmap is unusable. I could generate names only for usable bitmaps, but that makes the delete bookkeeping harder. Deleting a generated but unused name is harmless. sideTexture still marks that the names exist, so release deletes them only once, and now it resets capTexture to -1 too.

The sibling Cylinder has the same pattern with top and bottom caps and needs the same handling, including resetting both fields in release. A test should build the mesh with a usable side bitmap and a null or recycled cap. It should check that capTexture stays -1 and no cap draw happens, and that after release both fields are -1.